The skeleton placeholder in ComposableSkeletons paints its full-width background from AppTheme's local colors, while other screens are moving to PromTheme for colors. The skeleton's background should come from PromTheme, so it matches the surrounding design system and theme changes reach it consistently.

Right now the skeleton builds its modifier by making it full width and then applying a background. The colour comes from AppTheme.INSTANCE.getLocalColors with AppTheme.DEFAULT_INDEX. The background is applied before the padding, so the colour fills the 16 dp padded area as well. Other composables, such as the category item, the search top bar, order status and the cart list, are switching their background and text colours to PromTheme.INSTANCE.getColors. The cart list already takes its typography and shapes from PromTheme. Leaving this skeleton on AppTheme would make it the odd one out and could make it look different wherever the two themes disagree.

I'll swap only the colour source to PromTheme.INSTANCE.getColors and pass PromTheme.$stable as the second argument, the same form the top bar uses. I'll add the PromTheme import. The modifier order, the spacing and the rest of the layout stay as they are. A test should check that the skeleton's background equals PromTheme's background colour under a PromTheme wrapper.